The comments test helper types straight into InputBox's `binding.editText`, so it depends on the internal binding layout. It is not tied to what a user actually sees: the visible comment field with the "Write a comment…" hint. InputBox now also sets its hint when it sets itself up. The helper should find the field the way a user would, by its hint and visibility, so the tests keep reflecting real behaviour.

Today `InputBox.send` sets text on `binding.editText`, then waits on the main thread until `binding.imageButton` is enabled and taps it. InputBox now calls `updateHint("")` during setup. I can't tell from here exactly what hint that yields or which view it lands on, so that still needs a look. What I want is for the test to target the field a user would type into, identified by its hint, instead of a particular binding property.

I'll use the existing `descendants()` helper from the news test utilities. I filter its results to `EditText`s and take the single one whose hint reads "Write a comment…" and which `isShown`. Requiring `single` is deliberate: if the hint is missing or wrong, or if two visible fields share it, the test fails loudly instead of typing into the wrong place. The `isShown` check should rule out hidden copies. After setting the text, the send flow stays as it is: wait for `imageButton` to be enabled, then tap. The test should pin down that exactly one visible field carries that hint and that typing into it enables send.